On the pending-receipt screen, the warning dialog for a mismatch between stock in/out and ledger quantities can act on a stale choice from an earlier showing. The follow-up after the sync check also may not match whether the user pressed save or confirm. Each receive attempt should start clean and keep the user's intent.

showSyncConfirm builds a new CustomTipDialog on every call. But syncFlag, which the dialog's listeners probably set, is a field that outlives the dialog. If an earlier showing left it true, a later dialog, or whatever reads syncFlag afterwards, starts from that old value even though the user has not answered yet. The cleanest fix is to reset syncFlag to false at the top of showSyncConfirm, because that is the one place every mismatch prompt passes through. Resetting it at each caller would be easy to miss.

In the receive branch, before the request to /report/remind/receive/sync/delivery, the code keeps noItemTip and the url but does not record the save argument. The code that continues after the sync check probably needs to know whether this was a save or a confirm. So I store save in receiveConfirmed at the start of the receive flow. The send branch stays as it is. I still need to check every reader of syncFlag and receiveConfirmed. A test should cancel a first mismatch prompt, trigger a second one, and check that nothing happens automatically. It should also check that save and confirm each lead to their own follow-up after the check.